The new-user tutorial is launched from the main screen body, on top of the bottom bar and business dialogs. It should no longer start there. The main screen should show only its body, bottom bar and the queued server and business dialogs.

Right now MainScreenBodyContent ends by calling TutorialLauncher with topPadding, sharedViewModel and navController, just after the dialog that is driven by dialogViewModel.popNext(). So every new user gets the tutorial once the server popups finish. The fix is to drop that call and its import and leave the body, bottom bar and business dialogs untouched. I am not adding a flag to hide it, because a dead toggle in this composable would only confuse things. Whether TutorialViewModel and the rest of the tutorial package are still referenced anywhere else needs a look.

In the system tests, job4_tutorialFromServerData goes, along with the TutorialViewModel and DialogViewModel imports and the mention in the class doc. Job 60 still has to pin down that a returning user's popup queue runs in order, that each display is reported, and that a restart on the same day does not show the update or profile dialogs again.